When a user grants photo access for editing their avatar, the media picker can open more than once, because several storage or media permissions may be granted in the same request. One grant should open the picker exactly once, so the user never has to dismiss duplicate pickers.

The permission result callback walks every entry of the returned map. For each granted key it checks whether the key is READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES or READ_MEDIA_VIDEO, and calls startPickMedia(isBackageB) each time one matches. On newer Android versions the request probably includes both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. When both are granted, the picker is launched twice in a row and gets stacked.

I'm keeping the loop as it is, because the denied branch still has to see every key for its shouldShowRequestPermissionRationale handling. A local boolean inside the map != null block records that the picker has already been started, and later matching keys skip the call. Breaking out of the loop would also stop duplicates, but it would skip rationale handling for any keys that come after. A test should grant both media permissions and check that startPickMedia runs once. It should also check that a single grant still opens the picker, and that denied keys still reach the rationale path.